The guard in SRModule that blocks a new speech-recognition session while audio is being captured combines its two status checks with a non-short-circuit `|`. A comment then has to explain that this still acts as a boolean OR. In the `onResult` callback, `sn` is declared as null and assigned a few lines later. Both should read as ordinary, idiomatic Java. Recognition behaviour must stay exactly the same.

The restart guard compares `voiceToTextStatus` against `StatusCode.ONSPEAKBEGIN` and `StatusCode.ON_VOLUME_CHANGED` joined by `|`. Both operands are plain equality checks with no side effects, so swapping to `||` gives the same result. It only skips the second comparison when the first is already true. The last sentence of the comment above the condition exists only to justify the odd operator. I'll drop that sentence and keep the part that lists which statuses allow a restart. The early return and the reset to 0 don't change.

In `onResult`, `String sn = null` is dead. It is always overwritten by `resultJson.optString("sn")` before any use, so I'll declare it at that assignment. `optString` returns an empty string rather than null when the key is missing, so the initial null never mattered. A test probably isn't needed for this tidy-up. If one exists, it would check that a start request during ONSPEAKBEGIN or ON_VOLUME_CHANGED returns early and that other statuses proceed. It would also check that sn-keyed partial results still assemble in insertion order.